On the map, the text labels for the different marker kinds all look alike. These are deployment points (cameras), facilities such as boundary markers and check-in points, micro base stations, video monitors, and sign-in points or personnel positions. Each kind needs its own label colour so users can tell them apart at a glance.

ThemeColors is a singleton that hands out colour ints through small functions. redColor, for example, parses a fixed hex string with Color.parseColor. Right now it has nothing for marker label text by category. The map code probably uses one shared colour or hard-codes hex values at each call site, so the layers blur together. I'll add one accessor per category: deployColor, facilityColor, microStationColor, videoMonitorColor and signPointColor. Each gets a short comment, in the same style as the existing ones. That keeps the palette in one place rather than scattering literals through the overlay code. For micro stations I'll reuse the blue that marks a powered station on the station map, so the two views agree.

The map layers that draw these labels also have to switch to the new accessors, and I still need to go through them. A simple check is that each function returns its intended colour and that no two categories share one.